During a walk, each recorded track point is timestamped with the moment the tick handler processes the fix, not when the GPS fix was taken. Delayed or batched fixes therefore get wrong times, which distorts the recorded history and anything computed from the timing. Track points should carry the fix's own time.

In the WALKING phase, `guide` gets the point and accuracy but not the fix time. It builds the `TrackPoint` from `vm.clock()`. That value is when this code runs, which can lag the actual fix. Everything downstream sees that processing time: `routeRecorder.accept`, `vm.history`, and the `distanceMeter` track. I'll pass `location.time` into `guide` and use it as the point's timestamp. I keep `now` around because the rest of `guide` probably still uses it for other timing.

A `Location` can have a time of zero when the provider never set one. So I only use the fix time when it is positive and fall back to the clock otherwise. That way a missing timestamp doesn't become an epoch-zero point. The test helper that simulates fixes needs adjusting. It should settle before idling and derive `time` from `elapsedRealtimeNanos`, so the fix time lines up with the test's clock, and any test assertions on timing should check that recorded points take the fix's time.